The list-item content lambdas for notification subscriptions still use the project-local Transformer5 callback type and return UnitValue. Screens and sibling items now use Kotlin's standard function and Unit types. This one must use them too, so callbacks pass through without adapters.

SubscriptionItemContent keeps the list of subscriptions and an $onTypeClick callback typed as Transformer5. Its apply bridge casts the four arguments, calls invoke, and returns UnitValue.INSTANCE. The surrounding code is moving to Kotlin's own types. NotificationSettingsScreen now takes a Function1 handleIntent and returns Unit from its click helper. Sibling item lambdas such as LazyItemContent, ItemContent and WishlistItemContent now store Function1 callbacks and return Unit.INSTANCE. That leaves this class out of step. A Function1 handed in from the screen would no longer fit the Transformer5 constructor parameter.

I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function1 and having apply return kotlin.Unit.INSTANCE. That means two new imports. I'm keeping the constructor parameter's name, transformer5, since only its type matters here. I considered wrapping the Function1 in a Transformer5 adapter, but that would keep two callback types alive and break with what the sibling classes do.

Anything in the unchanged body that calls transform on $onTypeClick, or builds a click object around it, still needs a look so it uses invoke instead. The superclass, ArityLambda2, and the QuadFunction interface stay as they are.

A test should construct the class with a Function1 and check two things. The first is that triggering a subscription type click delivers the expected value. The second is that apply returns Unit.INSTANCE.